When I draw inside a comic panel, nothing on the canvas lets me get back to the whole page or re-centre on the panel. A selection on the drawing also has no action bar over the canvas. Both overlays should appear and refresh correctly as the editor state changes.

EditorComposable is the restart object that the editor overlays register with their recomposition scope. Its switch on the kind number picks which composable to run again. Every kind without a case of its own falls to the default branch, which the comment says calls symmetryOptions, as kind 11 does. The panel bar and the selection action bar are added in EditorOverlays. If I give each of them new restart kinds but no case here, a recomposition would redraw the symmetry options in place of the bar. That would be wrong even though nothing crashes.

The panel bar registers kind 17 from its early-return path, when activeLayerIndex is below 0. I expect it to use 18 at its normal end. The selection bar will probably use 19 and 20 the same way. So each pair maps to one composable, called with the editor, the modifier, the composer and the changed flags passed through L.d_2.X(changed | 1), like the neighbouring cases.

BookPageControls needs to place both bars. The ruler branch has to step aside while isSelectionActive is true, and the panel bar goes at the top left whichever branch runs.

A test should force recomposition of each bar, for example by toggling activeLayerIndex around -1 or clearing the selection. It should then check that the same bar is restarted, not symmetryOptions, and that the bar hides when its condition ends.